In the tutorial screen, the `onActivityResult` override uses the meaningless parameter names `i`, `i2` and `intent`. That makes the password-screen handling hard to read and review. The parameters should carry descriptive names, and behaviour should stay exactly as it is now.

Right now `onActivityResult` in `TutorialActivity` takes `i`, `i2` and `intent` and passes them straight to `super`. It returns early unless `i` is 12345. When `i2` equals `RESULT_OK`, it reads `SHARED_PREF_PASSWORD_HOUR` and `SHARED_PREF_PASSWORD_MIN` from the intent into `hourPassword` and `minutePassword`. The logic is fine. The problem is that a reader has to remember which integer is the request code and which is the result code.

I'll rename them to `requestCode`, `resultCode` and `data`, the names the framework documents. I'll update every use inside the method, including the super call and the two `getStringExtra` reads. This is a pure rename, so the override signature, the 12345 check, the extra keys and the existing comments all stay as they are. The same cleanup is happening in `SettingsActivity` (its result handler, dialog callback, checked-change listener and ad callback), so the naming will be consistent across the app. No behaviour changes, so the existing tutorial flow tests only need to keep passing. In particular, a missing extra should still leave the step at 6.